The floating user-center menu pages (messages, gifts, zone, forum) only open when their URLs already happen to be registered, because the SDK init response never fills that menu. The init response does carry a URL list, and the menu should be built from it. Running init again should replace the menu, not stack duplicate entries.

Right now the init success handler in InitRequestCallback reads the lb title and content, fetches "domain" without storing it, and then goes on to bswitch and sp_params. It never touches the url_list that the server sends. FloatClickListener.getURLLIST() is the list the user center reads to look up each page type's URL, so after a real init it stays empty. The old test got around this by pushing JSON strings into the list by hand. I'll fill the list where the init response is parsed. Each url_list element goes in as its JSONObject string, the same {type, url} form the existing test used, so the user center lookup probably doesn't need to change. That's worth confirming.

Edge cases. If url_list is missing, optJSONArray returns null and the loop doesn't run, which leaves the menu empty. I clear the list before filling it, so a second init replaces the entries instead of appending to them. If an element isn't an object, getJSONObject throws a JSONException. The existing handler already deals with that exception. The test should run init twice against the test server, check that the list holds exactly four entries, log in, and then check that each of msg, gift, zone and bbs loads the server's page URL with the login token added as tokenid.